While the diary main screen is in the background, it keeps handling push events and reloading counts. It should react to push notifications only while it is in the foreground. It should also refresh its counts whenever it comes back into view. Today a stopped or hidden screen can still do work in response to incoming pushes.

Right now onStart removes the report notification and then registers a listener with C2DMReceiver.setListener. Nothing ever clears that listener. Every push event returns 2, and the "01", "06" and "03" separators start a NoteReceiver to reload counts. So once the activity has started, pushes keep driving that reload even after the activity is paused or stopped. The static listener probably also keeps a reference to the activity. onResume separately calls reflashCount.

I'll move the listener registration into onResume, next to the reflashCount call, and add an onPause that sets the listener to null. That keeps registration and teardown in a matched lifecycle pair. Setting it in onStart and clearing it in onStop would be the other pair the code suggests, but it would still fire while the activity is partly hidden. The notification removal stays in onStart.

One edge case: a second activity that resumes before this one pauses could have its listener cleared. That is worth checking. A test should confirm the listener is null after onPause, set again after onResume, and that counts refresh on each resume.